On the restudy form, the next-exam picker dialog never settles. Once it is open it lays itself out again on every frame, without end. Because of this, an expired course's restudy application can't be filled in and sent through the UI, or driven end to end in a test. The dialog should be sized once at no more than 70% of screen height, and then behave normally.

The picker in SubmitRestudyInfoActivity sets its window to bottom gravity. It registers an OnPreDrawListener on the view, and that listener reads the measured height and width and gets the WindowManager to cap the dialog at 70% of the screen height. Shorter content keeps its measured size. The existing comment says the listener is never removed. Setting the window layout causes another layout and draw, so onPreDraw fires again, sets the layout again, and the loop never stops.

The fix is for the listener to unregister itself as the first step of onPreDraw. The sizing logic stays as it is. Sizing is only needed once per showing, because the first pre-draw already has measured dimensions. A guard flag would keep the listener attached and still pay for it on every frame. I'll rewrite the comment to say why the listener removes itself.

RestudyTest should now open the next-exam picker and choose 2027年9月. It should fill in the account and password, submit, and confirm. It should then check that exactly one application is stored, with the chosen exam time and area. Finally it should check that the course page shows 等待审核.